Two tests in BTActivityTest repeat the same three checks to confirm that the activity now shows the new Bluetooth address. Those checks are that the scan text ends in the new MAC, that the displayed barcode is the current shared bitmap, and that the bitmap differs from the earlier one. The duplicated block should live in one place, so the tests read clearly and stay consistent if the expectation changes.

In the test where Bluetooth turns on via an ACTION_STATE_CHANGED broadcast with STATE_ON, three assertions follow. The same three also follow the restart-and-resume test, right after assertAsksToEnable. They check that text(activity) equals SCAN + NEW_MAC, that shownBarcode(activity) is the same object as BTActivity.barcodeBmap, and that the bitmap captured before no longer matches barcodeBmap. The only differences between the two copies are which Activity they inspect and which earlier bitmap they compare against. I'll pull them into a private static helper next to assertAsksToEnable that takes both as parameters.

I could build the helper around a controller instead of an activity. But the first test works with an activity directly and the second calls controller.get(), so taking an Activity suits both. Taking the bitmap from before as a parameter, rather than capturing it inside the helper, keeps the comparison against the state each test recorded before its own trigger. The assertions and their order stay identical, so both tests should check exactly what they did before. This is a pure refactor and needs no new test. Running the existing suite is enough to confirm it.